When the test host simulates the app's process ending, the static unhandled-order counts on the application class survive into the next test. A later test can then see stale counts from an earlier user. Process death should clear them, just as it already clears the tab fragments.

The process-end routine in Host clears the STARTED list and logs out of RongIM. It then resets the FragmentFactory fields homeFragment, cofragment and mineFragment through reflection, because they live in statics and a real process restart would drop them. DFSApplication.unhandleOrderDto is also a static, so it outlives the simulated restart. A new user would then start with the previous user's unhandled order counts. That can make order-badge assertions pass or fail depending on which tests ran first.

It is a public static field, so I can null it directly and need no reflection the way the fragment fields do. I'll do it next to the fragment reset and widen the comment to cover it. Other statics on the application class probably need the same check. There are probably new order tests in a separate class that use ShopTest's seller and form helpers, which are losing their private modifier. Those tests should check that counts after a restart come from a fresh fetch, not from the old object.